Triggers can only reach the project's storage by going through the index layer themselves. Subclasses such as the post-revision analysis triggers repeat the same calls, for example opening the project storage system with the project ID and then opening an index from it. They also have no simple way to get the project's readable alias or its default branch name. I want the trigger base class to offer this common access, so that trigger implementations stay short and consistent and do not each reassemble the storage lookups.

Right now TriggerBase only exposes getProjectId(), which comes from the job descriptor. Every subclass that needs storage uses the protected indexLayer field directly. PostRevisionAnalysisTriggerBase, for instance, calls indexLayer.openProjectStorageSystem(getProjectId()) inline. Triggers that report or branch on project metadata also need the alias and the default branch, and each would have to work out how to look them up.

I'm putting small helpers on TriggerBase: openProjectStorageSystem(), openGlobalStorageSystem() and openGlobalIndex(Class). Each simply delegates to indexLayer. getProjectAlias() goes through ProjectUtils.resolveProjectAlias with the project index. getDefaultBranchName() opens the CommitDescriptorIndex from the project storage with no history access. The storage helpers stay protected because they are plumbing for subclasses. The alias and branch getters are public, like getProjectId(). I prefer this to adding these lookups only in PostRevisionAnalysisTriggerBase, because other trigger kinds probably need them too. In that subclass I'll route openIndexInProject through the new helper. I'll also add named-index and branching-layer variants there, which some analyses are likely to need.

There are edge cases. getProjectId() can be null outside projects, so the project-scoped helpers only make sense for project triggers. I should check what openProjectStorageSystem does with a null ID. The default branch name can be null before any commit is known, and the Javadoc has to say so, so that callers handle it. Both getters throw StorageException. Tests should check three things: that getDefaultBranchName returns null for a fresh project and the stored name once one is recorded, that getProjectAlias matches what ProjectUtils resolves, and that openIndexInProject behaves the same as before.